API callbacks in ContactsBookActivity and many other screens and tasks decide success by comparing getStatusCode() with a bare literal 1. That meaning is unnamed and copied everywhere. Success checks should read clearly and use one shared definition of "success", so the code is easier to read and harder to get wrong.

In ContactsBookActivity two onResponse handlers, one loading the department address book and one updating online status, each test ret != null && ret.getStatusCode() == 1 before reading the extend payload. The same literal appears across the codebase, in activities, adapters and tasks, including a negated form (!= 1) in CustomerDetailActivity. Some comments even have to explain that 1 means success. I want a named success constant on ApiBaseReturn, next to getStatusCode(), and every comparison pointed at it. I prefer that over a helper like isSuccess(), because the null check stays visible at each call site and every edit is a simple one-token swap that keeps the existing condition shape.

The constant must equal 1 exactly, or these branches change behaviour. The null guards and all other logic stay as they are. I also need to search the project for any remaining == 1 or != 1 status comparisons. A test should only confirm that the constant's value is 1.